In the `onCommand` handler, the local variable that holds the configured "NoPermission" message is named `pex`. The name says nothing about what the variable holds, which makes the permission-denied path harder to read and maintain. It should get a name that describes its contents, with no change in behavior.

Right now `onCommand` reads the "NoPermission" string from the config. It replaces every "&" with "§" so Minecraft colour codes work, and stores the result in `pex`. In the "joq" case, if the sender lacks `joinorquit.reload`, it sends `pex` back. The name `pex` is unclear. It could be read as a permissions-plugin reference instead of as the message text, so anyone reading the reload branch has to look back up to see what is being sent.

I'll rename it to `noPermission`, which matches the config key it comes from, and update its one use in `sender.sendMessage`. I'm not touching anything else in the method. The config lookup, the colour-code replacement, the switch on `cmd.getName().toLowerCase()` and the permission check all stay exactly as they are. A quick check that a sender without the permission still receives the colour-translated NoPermission text is enough to confirm nothing changed.